The event use cases and their wiring use a repository interface with the vague name EventRepository2, and RxJava types are imported under the opaque aliases bjv and bke. This makes signatures and doc comments hard to read. I want clear names throughout, with no change in behaviour.

Today GetCurrentEventUseCase takes an EventRepository2 and declares buildObservable as returning bjv<Event>, which is io.reactivex.Observable under an alias. It forwards the refresh flag to getCurrentEvent and converts the resulting Single with toObservable. The aliases hide what the types are. The "2" suffix says nothing about the interface's role, which is to supply the current event and a stream of events. I will drop the aliases and import Observable and Single directly, and I will rename the interface to EventSource. Keeping the interface but adding a descriptive typealias would only add another layer, so a plain rename is better.

The rename touches many places: the interface itself, EventManager, both use cases, the component contracts, the hand-written Dagger factories and components, and the Robolectric test's field. The doc comments that name the old interface or aliases need updating too. Behaviour must stay identical. Existing tests should still pass, and the test should keep checking that refresh reaches getCurrentEvent.